The team-lead leave request screen builds its fetch from throwaway locals with unclear names (rqst, eid, tmlead). It hard-codes the "leavelist" action string, and its empty-state helper takes parameters named s and ic_empty_list. Other list screens send the same API action strings, each typed out by hand, so a typo or a server-side rename has to be caught in several places. The request action strings should live in one shared place, and this screen should read clearly, with descriptive names. What the app sends and shows must not change.

Right now TmLeadReequest builds three string locals just before the leave-list call. rqst is "leavelist", eid is the employee id from AccountUtils and tmlead is "OnManagerDesk". It passes them to leaverequest. The comment above the call already says only the employee id varies, so the two literal locals add nothing. The response handling names the body leaverequest, which also repeats the API method name. updateViews takes (String s, int ic_empty_list), which reads like a resource name and not a parameter. None of this is a bug. It is just noise that makes the method harder to follow.

I'll keep one local, employeeId, and point the action argument at a shared request constant in AppConstants. The other screens get matching constants as well: attendance, online, broadcast, and the HR-desk leave list, which sends the same "leavelist" action. That way LeaveRequestListActivity and this screen can't drift apart. The constant must still hold exactly "leavelist", or the server will reject the request. I need to check that when I add it. I'll leave "OnManagerDesk" inline. It is used only here, while the HR screen passes "OnHRDesk", so a shared constant would buy little. The response variable becomes leaveRequests and the helper parameters become message and imageRes. Those renames are local. The rest of updateViews stays as it is: it stops the spinner, notifies the adapter, and toggles the empty state on itemList.isEmpty().

Since behaviour must not change, the thing to test is the request. A test should capture the leaverequest call made by TmLeadReequest and assert the arguments "leavelist", the stored employee id and "OnManagerDesk". A null body should still show the invalid-data state, an empty list the empty message, and a non-empty list should hide the empty state. Each other screen touched should be checked the same way, to confirm its action literal is unchanged.